The splash progress click listener sets up its KProgressHUD through single-letter calls like a("Please wait"), a(false), a(2), a(0.5f) and c(). It is unclear from these calls what each one configures. The HUD should be configured through readable, named calls, with the behaviour left exactly as it is now.

Today the listener creates a KProgressHUD for the activity and sets the SPIN_INDETERMINATE style. It then calls a(...) four times with a string, a boolean, an int and a float, and calls c() before openNextScreen. Going by the arguments and by the other click listeners, these are probably the label, the cancellable flag, the animation speed, the dim amount, and show. I plan to call setLabel, setCancellable, setAnimationSpeed, setDimAmount and show with the same values and in the same order. That way the dialog still says "Please wait", cannot be cancelled, spins at speed 2 and dims to 0.5.

I'm doing this as one coordinated rename rather than keeping local aliases, because the same pattern shows up across the project. MainStartClickListener, MainGalleryClickListener and Popular_MainActivity also call progressHud.a() to dismiss, and the interstitial uses b() and c(). All of these need to move to the named forms together, or the build breaks against the library. A check should confirm that the HUD still shows with the same label and cannot be cancelled, and that openNextScreen still runs right after show.